Lists that load from the network can show stale results. If a user types a new search keyword, or switches between the all, favourites and applied lists, while an earlier request is still pending, whichever response arrives last fills the list. That can be the older query's answer. Each list should always reflect the most recent request made for it, and an earlier request that finishes late should not overwrite it.

Today the execute extension, and its function form executeObservable, observe on the main thread, bind to the lifecycle provider, subscribe on io and hand the result to the BaseSubscriber. They return Unit, so callers cannot reach the subscription. The only thing that stops delivery is the end of the lifecycle. When the job, company, user and info presenters fire two requests for the same list in quick succession, both subscriptions stay live. Both onNext handlers render into the view, and the order depends on network timing, not on which request was made last.

I will make both forms of execute return the Subscription from subscribe(), with the function form simply passing it through. Lifecycle binding stays as it is. Each presenter then holds one nullable Subscription per list, unsubscribes it before starting a new request, and stores the new one. I prefer this to something like switchMap over a subject. That would mean restructuring every presenter around a stream of queries, whereas this is a small opt-in change and existing callers that ignore the return value keep compiling. In the job and company presenters, the fav, all and search loaders, and the job presenter's apply loader, share one field, because they feed the same list. Unsubscribing before onNext means the old request's loading indicator may not be dismissed by it, but the new request shows and hides its own. Other callers of execute probably need a look. A test should pin down that when two requests are issued, only the second one's onNext reaches the view, even when the first completes later.